The generated binding classes, such as TopicDetailsHotDealsNotificationLayoutBinding, call the ViewDataBinding superclass constructor with its arguments in the wrong order. The call should pass the binding component, root view and zero in the order the superclass expects, so the bindings build and set up correctly.

Right now the TopicDetailsHotDealsNotificationLayoutBinding constructor calls super(0, mRoot, mBindingComponent). It passes the literal 0 first and the DataBindingComponent last. The ViewDataBinding constructor I'm targeting probably takes (DataBindingComponent, View, int), so this order is reversed. The root view stays in the middle and is correct. I'll reorder the call to super(mBindingComponent, mRoot, 0). I won't add a new superclass overload to accept the old order, because the sibling bindings TopicDividerBinding, TopicDetailsShimmerV2Binding and TopicDialogEmailBinding share the same bad call. Fixing every call site keeps them all consistent with one superclass signature.

The field assignments after the call are fine and stay as they are. Other binding classes with this pattern probably need the same fix, so I should search for every super(0, mRoot, mBindingComponent) call. A test should confirm that these bindings compile and inflate with the right root view and binding component.